On the GST screen, when the verification reply fails (no connection, error status or unreadable reply), the progress row disappears but the dialog stays open with no feedback. The dialog should close and a short notice should ask the user to try again. Verification should go over https. Also, after the Tax % entry is deleted back to empty, further keys should edit the shown amount instead of replacing it.

In onPostExecute, when the dialog is visible, the code hides prgs_lyt and returns early if result is null. That leaves the dialog up with no progress and no outcome, so the user is stuck. I could write an error state into the dialog itself. But the discount screen is getting the same handling, so I will make both screens match: on a null result, set the dialog to GONE and show the Toast "Could not read the server response. Please try again." The request URL also moves from http to https. The test for this has to make the https connection fail. The shared server-down helper probably closes only the http proxy, so the test points https.proxyPort at a closed port and restores it afterwards. It should then check that main_dialog is GONE and that the latest toast has that text.

The ⌫ handler has its own problem. When gst_tv becomes empty, it sets isTax to false but leaves workings holding the emptied tax text. The next digits then replace the amount instead of continuing it. When tax mode ends, I will reload workings from amount_tv's text. The discount screen needs the same fix in both of its fields. One comment is also wrong: the check is workings.length() > 3, so without a point a sign is followed by at most two digits. "+99" is kept and "+100" is rolled back, and the comment should say so. One existing test comment says the entry is emptied along with the tax field, which no longer holds, so it should mention only the tax field.